The My Docs screen sets whether the login prompt is visible directly during composition, so the value is written on every recomposition. The prompt's visibility should be updated only when the user's type actually changes. Guests should still be asked to log in, and logged-in users should not.

In MyDocsScreen, `visible.value` is assigned from a `when` over `UserType.fromString(uiState.userType)` in the composable body itself. That is a state write during composition. It runs on every recomposition, so it can trigger further recompositions. It also overwrites any change to `visible` made elsewhere, for example when the prompt is dismissed. Compose expects side effects like this to live in an effect scope.

I'll wrap the assignment in a `LaunchedEffect` keyed on `uiState.userType`. The write then happens once on entry and again only when the user type string changes. I prefer this to `derivedStateOf` or `remember`, because `visible` is a mutable holder that other code probably also sets. The `when` branches stay exactly as they are, including the `TODO()` cases for tourist and resident types, so those types will still throw, now inside the coroutine. A test should check that GUEST shows the prompt, that LOGGED_IN hides it, and that a later manual change to `visible` survives recomposition while the user type stays the same.